The show pages activity calls into several libraries (threeten Duration, Glide, Material Snackbar and TabLayout, LiveData, AlertDialog builders, dialog fragments) through short, unclear member names such as `c_2`, `p`, `t`, `b0`, `E4`, `Q`, `x` and `d_2`. These do not match the libraries' public APIs. The file is hard to read and review, and probably won't build against the published libraries. Every call should use the documented public API so the code is readable and builds normally. Behaviour must stay the same: artwork loading, casting, tab styling, snackbars and the download dialog all keep working as before.

Today the activity reaches library types through names I can't tie to anything readable. The start-time type is `org.threeten.bp.c_2`, built with `c_2.C(Long.MAX_VALUE)` for live content and `c_2.n(startTime)` otherwise. Glide loads start from `Glide.t(...)` and chain `b0`, `j` and `l`. Snackbars use `D()` for the view and `Q()` to display. Tabs are fetched with `x(i)`, read with `j()` and `g()`, and given a listener through `d(object : TabLayout.d_2 { a, b, c })`. The watchlist flag is reset with `p(false)`. The bitrate dialog opens with `E4`. The alert builder's buttons are set with `l` and `h`. Every one of these sits on a published library class, so I want the public member each one corresponds to.

This can't be fixed locally with wrappers or type aliases that keep the odd names alive. That would keep the unreadable surface and still depend on members the real artifacts don't expose. The right fix is to call the documented API directly: `Duration`, `Glide.with`, `placeholder`/`error`/`fallback`, `snackbar.view` and `show()`, `getTabAt`, `tab.text`, `tab.position`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, LiveData's `value` setter, `DialogFragment.show`, and `setPositiveButton`/`setNegativeButton`. The helper signatures `castVideo`, `launchPlayer`, `playOfflineVideo` and `playOnlineVideo` then take `Duration?` in place of `c_2?`, and that type passes straight through to `PlayerActivity.start`.

The mapping has to be exact, because a wrong guess compiles but behaves differently. For the tab listener, the three overrides must land on reselected, selected and unselected in the right order. Reselected and selected both call `updateTabTextStyle` with `true`, so mixing those two up changes nothing. Unselected has to be the one passing `false`. In Glide, `error` and `fallback` get the same drawable, so their relative order doesn't matter. `placeholder` must keep `tv_guide_black`. For the live cast position I read the factory as `Duration.ofSeconds(Long.MAX_VALUE)`, which keeps the "built from Long.MAX_VALUE" meaning the doc comment describes. The non-live path becomes `Duration.from(startTime)`. `startTime` is nullable, and what `from` does with null needs a look. I'm keeping that call's semantics rather than changing them here.

Assigning `watchlistUpdatedLive.value = false` calls `setValue`. That assumes the handler runs on the main thread, as an observer callback normally does, so that's fine. The snackbar tweak still finds `snackbar_text` under `snackbar.view` and sets two lines before showing. `showMessage` still skips empty strings.

This file isn't alone. `PlayerFragment` has the same pattern: `J3()`, `u1()`, `A1()`, a `b.h.n.h_2` gesture detector, bottom-sheet callbacks named `a`/`b`, and imports of `c_2` and `kotlin.y`. `ChannelsFragment` uses `K3()`, `z1()`, `q2()`/`v2()` and builder calls `f`/`b`. A player-related class imports `androidx.lifecycle.x` and numbered exoplayer packages. These all need the same treatment so the new `Duration` parameters line up across call sites. In particular, whatever `PlayerActivity.start` declares must accept `Duration?`, and I still need to check that.

For verification, the main gate is that the project builds against the real libraries. Beyond that, a test should confirm:
- a tab selection bolds the selected tab and unbolds the previous one;
- a watchlist update shows the message and resets the live flag to false;
- casting live content passes the Long.MAX_VALUE-based duration, while non-live casting passes the given start time;
- the download alert's positive button opens the downloads screen and its negative button dismisses.